The Waiting row on the manage screen always shows the same fixed subtitle, whatever the number of waiting items. The subtitle should reflect the current count, so people can see at a glance whether anything is waiting and how much, matching the wording used in the waiting area.

Right now `WaitingRow` takes a `count` and passes it only to the trailing `CountBadge`, which shows up only when `count > 0`. The subtitle comes from `place.subtitle` on `Place.WAITING`, which is a single static string. So the row reads the same whether nothing or many things are waiting. I could add a count-aware property on `Place`, but that enum describes every place generically. The waiting package already has a `WaitingWords` helper, so I'll call `WaitingWords.subtitle(count)` and keep the phrasing in one place with the rest of the waiting copy.

Title, icon and badge stay as they are. I still need to check that `WaitingWords.subtitle` handles zero, one and larger counts sensibly, since the badge disappears at zero and the subtitle becomes the only signal then. A test should render `WaitingRow` at zero, one and several items and confirm the subtitle text matches `WaitingWords.subtitle` for each.